The WeChat cleaning test, like several other screen tests, builds its fixture files through a helper that lives in the scan-rules test class. That couples unrelated tests to a class that may be reworked or retired. The shared fixture helper should sit with the other shared test utilities, and the WeChat test should keep behaving exactly as before.

Today `findsSizesAndDeletesExactlyTheSelectedCategories` creates its cache, sns, image2 and video files under the external storage root with `ScanRulesTest.put`. Everything else it borrows, such as `prepare` and probably `waitFor`, already comes from `CleanCacheTest`. `CleanCacheTest` is the natural home for a `put(root, path, size)` helper that creates parent directories and writes `size` zero bytes. Leaving the helper on `ScanRulesTest` would keep a scan-rules class as a hidden dependency of every UI test, and that class is probably being reshaped alongside this. I use the same signature, so each call site only changes its class qualifier.

The other callers need the same switch: `AppManagerTest`, `CleanVideoTest` and the `setUp` of `CleanCacheTest` itself. Any remaining users of `ScanRulesTest.put` still need a look before that helper goes. No behaviour should change. The WeChat test should still check that the category sizes are found and that only the selected categories are deleted, using files of 3000, 2000, 1000 and 4000 bytes as before.